The Recent, Like and Download library sub-tabs each carry their own identical copy of the list setup and tap handling. All three build the same purchase-style adapter and open the series home when a content is tapped. Keeping three copies in step is error-prone. The shared behaviour should live in one place so a fix or tweak reaches every content tab at once, with no change in what users see.

Today MyLibraryRecentFragment, MyLibraryLikeFragment and MyLibraryDownloadContentFragment all extend MyLibrarySelectFragment<Content>. Each overrides setupAdapter() with the same body. It looks up rvMyLibrary, creates a MyLibraryPurchaseAdapter only when isAdapterInitialized() is false, and wires itemClickListener to selectItem via getAdapterPositionOf. It then calls bindAdapter(getListAdapter(), this, true). Each also overrides onItemClick() to route the tapped content's contentId to PageRouter.goSeriesHome. The copies are letter for letter the same, so any change would have to be made three times.

I considered pushing these overrides into MyLibrarySelectFragment itself. That base is generic over the item type, though, and the adapter and routing only make sense for Content. Other sub-tabs that list different items probably rely on it too, so I'd rather not touch it. Instead I'll add an abstract MyLibraryContentListFragment that extends MyLibrarySelectFragment<Content> and holds just these two overrides. The three fragments then extend it and drop their copies, along with the now-unused imports of MyLibraryPurchaseAdapter, PageRouter and getAdapterPositionOf. I still need to check whether View is used elsewhere in each file before removing that import. Behaviour should be unchanged: the adapter is created once, reused on rebind, and a tap still selects or opens the series home. A test should pin down that tapping an item in each of the three tabs opens the series home with the right contentId, and that re-running setupAdapter() keeps the existing adapter.